The monitoring API now hands attribute builders a MonitorAttributes receiver instead of a raw mutable map, and DatadogMonitor has moved to it. TrackingActionLambda still fills attributes by indexing into an `attributes` map, which no longer fits that API. Its deeplink error, receipt and retail-media failure branches need to go through the new receiver and still report the same keys ("code", "deeplinkUri", "receiptId", "eventName") with the same values, so the logged events keep their meaning.

Today every branch from 7 onward (including `else`) casts `res` to MonitorAttributes and assigns straight into its `attributes` map. Branches 7, 8 and 10 set a fixed "code" plus "deeplinkUri" from `value`. Branches 9, 11 and 12 set "receiptId". The `else` branch sets "retailMediaTrackingFailed" and "eventName". Since Monitor.log now takes `MonitorAttributes.() -> Unit`, I want these writes to use the receiver's own way of recording a pair, written `key to value` inside `with(... as MonitorAttributes)`, rather than reaching into its map. I keep the keys, values and branch layout as they are, including the slightly odd mix of `it` and `res`, which are the same object inside `res.let`. Cleaning that up is a separate matter.

The risky part is that `"code" to "..."` reads exactly like Kotlin's standard `to`, which just builds a Pair and throws it away. I still need to check that MonitorAttributes declares an infix `to` as a member (or a member extension) on String, so that this resolves to the receiver inside `with` and actually stores the entry. If it does not, these branches would quietly log nothing. A test should invoke the lambda for each of these action indexes and assert that the resulting attributes contain exactly the expected key/value pairs, so that a bare Pair cannot pass.